Tapping a pad and playing back a recording use two separately maintained descriptions of which sample and volume slot belong to each code 1–20. One lives in the playback screen; the other is a copy on the main screen, written to mirror it. Nothing keeps them in step, so changing a sample or volume slot in one place leaves the other behind. Live hits and recorded playback would then quietly sound different. There should be a single source for the code-to-sound mapping, so that a pad hit and its playback always produce the same sample, volume and pitch.

Today PlayRecordActivity.playSound is an instance method holding a switch over codes 1 to 20. Each case calls MainActivity.soundPool.play with one sound id and one entry of MainActivity.sampleVolumes for both channels. It uses priority 1, no loop, and a rate from VolumePreferences.getPlaybackPitch(this). Codes 8 and 7 share slot 7, and codes 9 and 20 share slot 12. Any code not in the switch plays nothing. Meanwhile MainActivity.hitPad rebuilds the same thing by hand. It has a local array of the twenty sound ids and a static VOLUME_SLOTS table whose javadoc says it copies what playSound picks. It indexes both with code - 1 and calls soundPool.play itself.

The problem is plain duplication. The comments on VOLUME_SLOTS and hitPad admit they exist only to match playSound, and nothing checks that they do. If someone swaps a sample in the switch or moves a volume slot, hitPad keeps the old mapping. What you hear while tapping would then no longer match what plays back from the recording.

One option the code suggests is to go the other way. I could keep VOLUME_SLOTS and the id array and rewrite playSound to index into them. I'd rather keep the switch as the single source. It is already the reference the other copy points to, and it carries the comment about shared slots. Having hitPad call it removes the table and the local array outright. For hitPad to call it without holding a PlayRecordActivity instance, playSound has to become static. Its only use of the instance is as a Context for getPlaybackPitch, so I'll pass a Context in explicitly. Everything else it touches is already static on MainActivity. I leave it package-private. MainActivity is probably in the same package, since hitPad already refers to the class without trouble, but I'll confirm that when compiling.

The existing caller in playEventsUpTo must pass a context. Passing this works as long as that code runs directly in the activity and not inside an anonymous Runnable or handler. I need to check that, and use PlayRecordActivity.this if it sits inside one. In hitPad, this is MainActivity, which is a Context, so the pitch is read the same way as before. After the swap, VOLUME_SLOTS has no users and goes away. The local soundIds array goes too, and hitPad's javadoc should say it plays through playSound rather than claiming to copy it. Anything else that read VOLUME_SLOTS would need a look first, though I expect hitPad was its only user.

On edge cases, hitPad already returns early when code < 1 or code > PAD_IDS.length, so only 1 to 20 reach playSound, and the switch covers exactly those. An out-of-range code stays silent, as before. The shared slots 7 and 12 come across unchanged because they live in the switch. The recording branch and the pad animation after the sound call stay as they are.

A test should check that for every code from 1 to 20, a pad hit and a playback event play the same sound id with the same left and right volume and the same rate. A fake or spied SoundPool would capture those arguments. Codes 0 and 21 should play nothing. A hit made while recording should still add its tick and code to recordedHits.